View lookups across the app are full of explicit casts such as (MyViewPager) and (SegmentTabLayout) on the results of getViewById and findViewById. These casts are redundant noise and may trigger lint warnings. They should go, so that the lookup code reads cleanly, without changing behaviour.

In TypeDetailActivity.initView, both the pager and the segment tab layout are fetched with getViewById and then cast by hand to MyViewPager and SegmentTabLayout. The same pattern repeats in ZodiacLuckDayActivity, ReportMainFragment, DailyActivity, the custom views that go through Tools.getViewById, and many fragments. AccountAddActivity already assigns getViewById(R.id.pager) without a cast, so this project's getViewById probably returns a generic type that is inferred from the assignment target, as the framework findViewById does on newer SDKs. If so, the casts add nothing.

I am dropping the casts rather than changing any field types, so behaviour stays the same. The fields keep their declared types, and a wrong layout type still fails at runtime with a ClassCastException at the assignment. I still need to confirm that MBaseActivity's getViewById, and the base classes of the other touched files, are generic. Otherwise these assignments won't compile. A successful build is the real test here, and then a quick run to check that the pager and tabs still switch correctly.